Buttons added to the segment bar by string resource id act differently from the others. Enabling the bar, selecting a segment or resetting segments to normal never touches them, so they keep a stale look. Every segment should respond to these calls, whatever way it was added.

Right now, addButtons(int textId) inflates the button, sets its layout params and click listener, tags it with textId and adds it to the layout. It never puts the button into itemList. The doc comment says so outright: enabled, setSelectedState and setButtnNormalState never reach these buttons. Those methods probably work by walking itemList, which is why they miss them. Clicks still reach onClick through the listener, so the bar looks like it works until someone tries to change state across all segments.

The smallest fix is to add the button to itemList right after setting the listener, as the other add path probably does. The tag stays the string resource id, so code that selects by textId keeps working. I still want to check how setSelectedState matches tags, in case something assumes itemList tags are positions. The doc comment should drop its warning. A test should add buttons by textId, call setSelectedState and enabled, and check that those buttons change state.